The emulator job tests each pull their key-press, light, sound, media-scan, mode-switch and wait helpers from a helper class inside the camera emulator package. The helpers are not tied to the camera, though, so other host-driven tests cannot reuse them without reaching into that package. Every wait also has to carry a hand-written description string, which mostly repeats the condition beside it. I want these helpers to live in a shared host test-support place. Waiting on a condition should need only the host and the condition, and the existing tests should keep checking the same behaviour.

Right now this video test, like the card, live-key, work-mode, photo and battery tests, statically imports key, light, played, scanned, toMode and waitFor from Jobs in com.google.vr.camera.emulator. The helper it uses most is waitFor(host, label, condition). The labels are strings like "recording", "preview back", "media scan" and "SD card full", and each one restates the lambda next to it. For example, "recording" sits beside a check that DeviceHost.cameraState() equals "recording". The labels add noise and can drift out of step with the condition they describe.

The real need is placement. These helpers drive a DeviceHost, press keys and inspect lights and played sounds. That is host-harness behaviour, not camera-emulator logic, so keeping them in the emulator package means every other host-based suite either copies them or depends on a test class in an unrelated package. I'm moving them to a shared support class under com.google.vr.host. While I'm at it, I'm reducing the wait to a two-argument form that takes only the host and a condition. I considered keeping the label argument for nicer failure output. A failing wait will still point at its exact call site, though, and keeping labels in sync with conditions across every test is the cost I want gone. Whatever timeout message the new wait produces needs a look, so that a failure remains readable without the label.

The edge cases sit in the conditions themselves. Some waits combine several predicates, such as the live-key test waiting for the "idle" state together with exactly one ending sound. Others read values that change asynchronously, such as the scanned list or the light mode while an SD-card-full exception blinks and clears. The new wait has to keep re-evaluating the condition while letting the host make progress, the way the old one presumably did, rather than checking once. Otherwise sequences like "exception cleared, press key, SD card full again" in this test would become flaky. The host.settle calls between steps stay as they are.

Beyond this file, every job test that imported from Jobs has to switch imports, and each waitFor call has to drop its label. That includes the card, live-key, work-mode, photo and critical-battery tests. I still need to check whether anything else references Jobs, and whether that class can then go away or must stay for other callers. The light, played, scanned, key and toMode helpers should keep their current signatures so their call sites stay untouched.

For verification, the tests themselves are the pin. The recording flow should still find a new ".vr.mp4" file, see the ending sound played, restore the prior light and clear the EVA recording flag. The low-free-space flow should still stop recording, show EXCEPTION_SD_CARD_FULL, and leave exactly one more media file. A wait whose condition never becomes true should still fail rather than hang.